The trade module's session time-frame selector on the order screen no longer builds. The shared pieces it leans on have moved: the list adapter library is on a newer major version, the deal-screen interface uses new accessor and mode names, popups and session-label text come from different helpers, and view inflation has left data binding. Other order views are being moved over at the same time. This view needs to compile against those APIs and behave as it does now: same options in the same order, same tap-to-choose flow, same locking and hiding rules, same labels.

Today `DealAdditionDealTypeTimeView` inflates its popup with `DataBindingUtil.inflate` and fills a `TimeFrameAdapter` built on the old `BaseQuickAdapter`/`BaseViewHolder`. Each row registers itself for child clicks in `convert` through `helper.addOnClickListener(ctv_ct)`, and the comment there says the item child click listener gets nothing without it. The popup is shown through `MarketConfigManager.showPopup(..., direction = 2)`. Labels come from `TranslateUtils.translateALL`, and every read of order state goes through `iDealStockInterface.dealInfo()`, `isNewOrder()`, `isModifyOrder()` and `isSelectLocked()`. Once the library, the interface and the helpers change underneath, none of those calls resolve. The sibling views, such as the commission spread input and the deal type view, are getting the same renames, so I'm following the names they use.

For inflation I'm keeping the generated `MarketViewPopupLongTermBinding`. I inflate the layout with a plain `LayoutInflater` and wrap the result with `bind`, so `binding.recyclerView` and `binding.popupContent` stay as they are. The adapter moves to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. In that version `convert` gets a non-null `String`, and that's fine because the list only holds the `CommonConst` RTH constants. The child-click registration can't stay inside `convert`. Under the new API it is declared once on the adapter with `addChildClickViewIds(R.id.ctv_ct)`, before the adapter goes onto the recycler view. If I only delete the old call, the listener stops firing and nothing in the build would flag it.

The tap handler keeps its order: dismiss the popup, set `activateRth`, write the value into `getDealInfo().activate_rth`, then update the button text. That way the order being built carries the choice. `setAdditionData` also keeps its order. The order-type default goes in first through `updateSelectButtonTimeFrame`, and a stored `activate_rth` overrides it after that. Swapping those steps would drop the stored value. I'm renaming the mode checks to `isPlaceOrderMode()`/`isModifyMode()` and the lock check to `isSessionLocked()`. I still need to confirm these mean the same as the old ones, so that a locked session shows its value but can't be changed.

The risky spots are the ones that change meaning, not just a name. `!QuoteUtils.isStockSupported(counterId)` becomes `QuoteUtils.isTradeUnsupported(counterId)`. I have to check that it really is the negation, including for a null or unknown counterId. If it isn't, the view would show or hide wrongly, and for unsupported counters it has to stay gone while keeping the previous `activateRth`. `PopupUtils.showPopup` takes no direction argument. I need to check where it anchors by default and whether that matches the old `direction = 2`. If it doesn't, the popup would open on the wrong side of `selectButtonTimeFrame`. The dismiss call keeps its null-safe form because the new helper may return null. I also need to check that `SessionUtils.getRthDisplayText` covers every RTH value `translateALL` handled, including the `CommonConst.RTH_ANY_TIME` fallback.

Other callers of the old interface names and the old adapter package across the module need the same treatment. That includes the grid triggering popup in the commission spread view, which also inflates the shared `market_view_popup_long_term_item` layout. The new interface methods also have to exist on every `DealStockBaseView` host.

A test should open the selector and check the options appear in list order with the current one checked and bold. Tapping a row should dismiss the popup, update both `activateRth` and `getDealInfo().activate_rth`, and refresh the button label. A stored `activate_rth` should win over the default in place-order and modify modes. A locked session should make the selection unchangeable. An unsupported or option counter should set the view to `GONE` and leave `activateRth` as it was.